The pen selection dismiss listener still calls the null-check and equality helpers through an opaque helper class with one-letter methods (g, c, p). That makes it hard to read what each check does. The same helpers are being replaced across the codebase. This listener should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change.

Right now onDismiss calls j_2.g on the activity with the message "this$0". It then reads penSelecetDialog, maps the dialog's lowercase tool name to editToolType with j_2.c, and calls switchEditTool with that value. If the dialog reference is null, it calls j_2.p("penSelecetDialog") and then throws null. From the surrounding files, j_2 probably plays the same role as kotlin.jvm.internal.Intrinsics: g is the parameter null check, c is the null-safe equality, and p throws the uninitialized-property exception. The sibling listeners are moving to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so this file should match them rather than keep a private alias or add a new wrapper.

The swap is one-for-one. The import changes to kotlin.jvm.internal.Intrinsics, and each call keeps its arguments and message strings. The explicit throw null after the throwing call stays. The branch logic stays as it is. "pen" maps to "PEN" and "pencil" maps to "PENCIL", and any other value keeps the previous editToolType and still reaches switchEditTool. I still need to check that Intrinsics is actually on the classpath, and whether j_2 has other users left once every file is converted. A test should confirm the two tool mappings and the fallback. It should also confirm that a null penSelecetDialog ends in an exception whose message names "penSelecetDialog".